The pager page labels (in PagerLambda) need to fade as their page is dragged away, and each label should show its page number in at least two digits, with a leading zero below ten. Today the labels stay fully opaque and show unpadded numbers, so the paging looks abrupt and the labels uneven.

This file holds small helpers that the lowered Compose code calls, such as styledTitleText and styledBodyText, which choose the typography from LocalTypography and apply the app fonts. Nothing here draws a modifier at a given opacity, so PagerLambda cannot dim a label by how far its page has moved. I want a plain function that takes a Modifier and a Float and returns the modifier chained with Modifier.alpha through then(). A free function fits the existing style of this file and keeps the lowered call sites simple, which is better than spreading ad hoc alpha calls through PagerLambda. The caller works out the alpha from the page offset. I will probably have it clamp the value to 0 to 1 before passing it in, so that overscroll never produces an out-of-range alpha.

Other files change alongside this one. padTwoDigits pads the page number with a leading zero, and ContentUiKt gains textLabel, which renders the Text inside the faded modifier. A test should check that withAlpha keeps the incoming modifier chain and then applies the alpha. It should also check that padTwoDigits returns "05" for 5 and leaves 12 as "12".